The bottom menu's "My route" and "Favorites" buttons on the traffic map do nothing when tapped, so users can't open their saved routes or favourite places from there. The Nearby list also returns the wrong place: tapping a row puts a different place on the map than the one the user chose. Both buttons should open their screens, and a tapped Nearby row should mark that row's own place on the map. The whole flow should be covered by tests: long-press to plan a route, see it in My route, and pick a nearby place.

In the bottom-bar logic, `BottomLogic` is handed a `TrafficExtendsMaster.TrafficExtendsLogic` in its constructor but never keeps it. Only `myLocationLogic` is stored. The view holder binds and listens to the offense, accidents, other and report buttons, and `onClick` branches only on those four. The `traffic_my_road` and `traffic_menu_favorite` buttons are in the layout, but nothing looks them up or sets a listener, so a tap is lost. The fix is to store the extends logic in a field, add both buttons to `BottomViewHolder`, find them in the init code, register `this` as their listener, and route the clicks to `toMyRoute()` and `toPOIFavorities()` on the extends logic. Reusing the navigation that logic already owns seems better than starting the activities again from the bottom bar.

In `NearbyMaster`, `onItemClick` calls `poiNearbyAdapter.getItem(position)`. The position a `ListView` reports counts its header views, but the adapter does not. The list probably has one header, so every tap resolves to the next place down, and the last row may index past the end. I'll use `position-1`, which keeps the direct reference to `poiNearbyAdapter`. Going through `parent.getAdapter()` would also handle headers, but it means a cast and a second path to the same data. The fixed offset is tied to there being exactly one header, so the test should work out the first row from `getHeaderViewsCount()` rather than hard-coding it. That way it pins the intended row whatever the header setup is. `saveHistoryPoiInformations(position)` still receives the raw position, and I need to look at how it indexes.

The tests need a real long press. The existing tap helper sends DOWN and UP 50 ms apart, which never triggers long-press handling. I'll add a `longPress(x, y)` helper. It dispatches ACTION_DOWN, idles the main looper for one second so the long-press callback fires, then sends ACTION_UP at the current uptime and idles again. The point bar has to survive that final lift, so the first test asserts that `poi_start` is shown after the press.

The route test long-presses at a quarter of the map and taps `poi_start`, then long-presses at three quarters and taps `poi_end`. It then waits for the `BuRouteBar` to report `isShow()`. Next it taps `traffic_my_road`, takes the next started intent and builds `MyRoute` from it. It waits for the list to have rows beyond the headers and checks that the first real row is a `RoutePoiInfo` of type `ROUTE`. Last, it taps `traffic_menu_favorite` and checks that the started component is `POIFavorities`. That covers both new button wirings and the path from planning a route to seeing it listed.

The Nearby test has to tell the off-by-one apart from a correct pick, so it needs two rows in a known order. It clears `PtaPlaceRoutes.places` and long-presses at the centre. It then seeds a near station 0.001 east of the pressed point and a far one 0.005 east, using `GisHolder.mercator2lonLat(map.getCenter())`. After tapping `more_poi_ibtn` and building `Nearby`, it waits for exactly two rows, not counting headers and footers, and clicks the first.

After the click, the test asserts that Nearby is finishing and feeds its result intent back through `receiveResult`. It then scans every `GraphicsLayer` for a point whose longitude, converted back, is within 1e-5 of the near station. Had the old indexing survived, the far station at 0.005 would be marked instead and the check would fail. I'm assuming the nearby list sorts by distance; that is worth checking, since the test relies on the nearest place coming first.